The adapter for the horizontal strip of already-picked people in the group chat "add participants" screen no longer builds. It still uses the old contact type, the old package for the conversation class and the old listener type and callback names. The screen and the selectable-contacts adapter have already moved to the participant model and the renamed listener. The file also declares `setSelectedContacts` twice with the same signature. The strip needs to compile and work with the rest of the screen again, with unchanged behaviour: avatars, names, and the remove button reporting the right person.

Right now this adapter keeps a `List<Contact>` by reference and binds each row's avatar and name from `getId()` and `getNameToShowForSelectedGroupChatItems()`. When the strip is selectable, it sets a remove click handler that calls `listener.onContactRemoved(contact)`. The listener is typed as `GroupChatActivityAddParticipantsLayout.AddParticipantsViewListener`, and `Conversation` is imported from `pojos.ws`. The layout now implements `UpdateListener<GroupChatEditor>` and uses a listener named `ParticipantsListener`. The selectable adapter already calls `onParticipantToggled` with a `Participant`. So this file refers to a listener type and callback that the layout no longer offers. It also uses a conversation import path that the layout has replaced with `pojos.webservice.Conversation`. On top of that, the class declares `setSelectedContacts(List<Contact>)` twice, once bare after `setSelectable` and once further down with javadoc. That duplicate on its own keeps the class from compiling.

The fix is to line this adapter up with its neighbours. The element type becomes `Participant` everywhere: the field, the constructor parameter, the local captured in `onBindViewHolder`, and the setter. The listener type becomes `ParticipantsListener`, and the remove handler calls `onParticipantRemoved`. `Conversation` comes from the webservice package. One option is to keep `Contact` here and convert at the boundary. I won't, because the layout already hands out `Participant` lists, for example `model.getAllMembers()`, and a second model type in one small adapter would just bring back the mismatch. I still need to confirm that `Participant` declares `getId()` and `getNameToShowForSelectedGroupChatItems()`. If it doesn't, the bind code has to change too.

For the duplicate setter, I keep the documented one lower in the class. Its comment states the contract: it only swaps the reference, and the caller must notify. I delete the undocumented copy near `setSelectable`. Both bodies do the same assignment, so dropping one changes no behaviour.

Some behaviour has to survive. The remove handler captures the bound participant, not the adapter position, so after earlier items are removed and positions shift, it still reports the right person. I keep that `final` local capture. The list is still held by reference, so the caller's later edits show up on the next notify, and `setSelectedContacts` still doesn't notify by itself. Avatar loading still respects `canLoadImagesIfNotInMemoryCache`. The non-selectable branch is left alone.

Other call sites probably need a look: whatever constructs this adapter and calls `setSelectedContacts` must now pass `List<Participant>` and a `ParticipantsListener`, and the layout has to implement `onParticipantRemoved`. A test should check that after a middle item is removed and the list rebound, tapping remove on a later row reports that row's participant. It should also check that `setSelectedContacts` alone doesn't change what is shown until the adapter is notified, and that no remove callback fires when the strip is not selectable.